Toolbar tinting in ViewUtils has three problems. Dp values are turned into pixels using the screen's physical horizontal dpi instead of the logical density, so sizes vary between devices. Each time the overflow icon is tinted, another layout listener stays on the decor view. The toolbar tinting routine also sets the title and subtitle colours and starts the overflow tint once for every toolbar child, not once per call. Pixel sizes should follow the logical density. Repeated tinting should leave only one pending overflow listener, and the per-toolbar work should run once.

Right now dpToPixels scales by getDisplayMetrics().xdpi divided by DENSITY_DEFAULT. That depends on the panel's measured horizontal dpi, which need not match the density bucket that Android uses for dp. On a device whose xdpi does not line up with its bucket, padding and sizes turn out a little wrong. The logical `density` field is exactly the dp-to-px factor, so I'll multiply it by dp and round. The result is still 20 px for 10 dp at density 2.0.

The overflow tinting attaches an anonymous OnGlobalLayoutListener to the decor view. That listener only removes itself once it finds the overflow button. The toolbar tint loop calls applyOverflowColorFilter for every child, and the activity can re-tint as well, so several of these listeners can pile up, all searching and tinting against each other. I need to track the live listener on the decor view itself. A field won't work because the method is static and there can be several activities. A view tag fits. I'll reuse R.id.toolbar_title as the tag key, because adding a new id resource would mean touching another file. I still need to check that nothing else puts a tag on the decor view with that key. Before adding a new listener I'll remove the earlier one. I'll do that only if the stored tag really is an OnGlobalLayoutListener, then save the new one. Once a listener has removed itself, its tag goes stale, but removing it a second time should do nothing.

In the child loop, setTitleTextColor, setSubtitleTextColor and applyOverflowColorFilter don't depend on the child at all. I'll move them to just after the loop so each call runs them once. This also means the title gets coloured when the toolbar has no children. A test should check that dpToPixels uses density, and that tinting twice leaves one overflow listener registered.